The shared thread transformer in RxSchedulers subscribes and unsubscribes on Schedulers.b(). That is not a recognisable RxJava scheduler name, and it does not tell a reader which pool the work runs on. Background face-API work should clearly run on the standard I/O scheduler.

Today the transformer returned from RxSchedulers puts subscription and disposal on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The header comment repeats the unclear name. Callers such as TencentModel and FaceDetectPresenter also call subscribeOn(Schedulers.b()) directly, and FaceFragment uses short forms like k.timer and io.reactivex.e.a.b(). Those are not the public RxJava API names, so the code is hard to read and probably will not compile against the real library. The intent is plainly io-bound work, since the comments describe decoding files and network calls. Schedulers.io() is the right replacement for both subscribeOn and unsubscribeOn. Delivery on the main thread stays as it is.

Callers have to move with this. They switch from RxTransformer.threadTransformer() to RxSchedulers.threadTransformer() and from Schedulers.b() to Schedulers.io(). Any other files that use these short names still need a look. A test should pin down that upstream work runs on an io worker thread and that emissions arrive on the main looper.